Tapping a favourite schedule has no handler available from the next-departures Koin module, so the favourites screen cannot resolve what it needs to open that schedule's next departures. Make the favourite schedule tap resolvable through dependency injection, using the existing next-departures navigation helper, so favourites can open a schedule again while the wider schedule module is still incomplete.

Right now this partial module binds the schedule remote data source, the repository, the shared schedules view model and the NextDeparturesNavigationHelper object to INextDeparturesNavigationHelper. The header comment already names favourites as one consumer of that interface. What it lacks is the favourite schedule click use case, so anything that injects it probably fails at resolution. I declare HandleFavoriteScheduleClickUseCase here as a factory and give it the navigation helper through get() on its nextDeparturesNavigationHelper parameter. That keeps it next to the binding it depends on and avoids waiting for the full scheduleModule.

A factory fits because the use case probably holds no state, and a fresh instance each time costs nothing. I also update the header comment to mention the new definition. I still need to check that the use case's constructor takes only that one parameter, and that no other module declares it as well, since a duplicate would conflict. A Koin module verification test should confirm that HandleFavoriteScheduleClickUseCase resolves and receives the bound INextDeparturesNavigationHelper.